The socket handler in our base activity tracks the current live-event screen by writing bare numbers (0 through 12) into SettingSocket.status and comparing against them. Nothing says which number means vote, quiz start, card section ready and so on, so reading or changing this code means cross-referencing two switch statements. A wrong number would silently break the "don't reopen the same screen twice" check. I want each status value to have a readable name, with the numeric values and the screen-opening behaviour left exactly as they are. The intro screen's permission check has the same bare-number problem.

Today the socket listener in ActivityBase switches on a status string from the server: "jelly", "idle", "vote", "vovNotice", "cardSection", "cardSectionReady", "video", "url", "startQuiz", "endQuiz", "resultQuiz", "resultQuizSession" and "vov". Each case checks whether SettingSocket.status already holds a particular integer. If it does not, the case stores that integer and usually calls startVOVActivity. startVOVActivity then assigns the same integer again for most VOV_* codes before it builds an intent. The mapping is spread across both places as raw literals: 12 for jelly, 0 for idle, 3 for vote, 4 for notice, 2 for card section, 1 for card section ready, 5 for video, 6 for url, 7 through 10 for the quiz stages, and 11 for the generic "vov" case.

The problem is readability, not behaviour. The numbers carry all the meaning, and the two switches must agree. Nothing ties the 7 in the "startQuiz" case to the 7 under VOV_QUIZ_START except that someone typed both. I'm giving each value a named int constant on SettingSocket, next to the field it describes. The names are STATUS_IDLE, STATUS_CARD_SECTION_READY, STATUS_CARD_SECTION, STATUS_VOTE, STATUS_NOTICE, STATUS_VIDEO, STATUS_URL, STATUS_QUIZ_START, STATUS_QUIZ_END, STATUS_QUIZ_RESULT, STATUS_QUIZ_SESSION_RESULT, STATUS_VOV_ETC and STATUS_VOV_JELLY. Every literal in both switches will use these names.

I considered turning status into an enum. That would change the field's type, and every other reader of SettingSocket.status would have to follow. I haven't checked all of those readers, so keeping it an int with static final constants is the smaller, behaviour-preserving step. I also considered reusing the VOV_* codes already in this class. They select which activity to launch, though, and I haven't confirmed their values match the stored status numbers. Some statuses, like jelly and idle, don't have a matching activity at all. A separate set of names avoids mixing two meanings.

The constants must keep exactly the old numeric values. Other code may compare status against literals or depend on 0 meaning idle, and the idle reset relies on any non-idle value differing from it. I should search the project for other reads and writes of SettingSocket.status that still use bare numbers and convert them too. Some odd spots stay as they are. The VOV_NOTICE branch of startVOVActivity assigns nothing and launches nothing, and the jelly case never calls startVOVActivity. The refactor shouldn't quietly change either of those. The comments near the idle case say it resets status to 0. That stays true, because STATUS_IDLE is 0.

The intro activity has the same kind of literal. onRequestPermissionsResult compares each grant result against -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED directly makes that part of the comment unnecessary. The logic stays the same: only the last grant result decides permissionGranted, and an empty array leaves it false.

A test should pin the constants to their old values, from STATUS_IDLE at 0 up to STATUS_VOV_JELLY at 12, so a later edit can't renumber them by accident. Behaviour tests should feed each status string through the listener and check three things. The stored status matches the expected constant. A repeated identical status does not launch a second activity. And after "idle", the same non-idle status opens its screen again.